Several static fields in Globals have names that say nothing about what they hold. sessionKey and g_SessionKey hold no session key: one holds the last request URL, and the other holds the last failed request together with its response, both kept for error reports. soundsEnabled, notifyEnabled and testMode actually control error reporting, the live list guide, and the first live ad. Anyone reading the network task, the error dialogs or the tests is misled. Each field should be renamed so its name states its real purpose. Behaviour must not change.

In this network task Globals.sessionKey is set to getFullUrl() just before the connection opens and logged as "connect to". The UnknownHostException and generic exception handlers overwrite it with a labelled URL and use it as the CrashReporter tag. When retries run out it gets the "リトライ失敗" prefix and is logged. None of these uses has anything to do with a session, and the field's own doc comment already calls it the last request URL. So I am renaming it to lastRequestUrl. I considered only fixing the comments, but that leaves every call site misleading, and the mismatch between name and meaning is the actual problem.

The rename has to go through everything together, since these are public statics and the code will not compile halfway. In Globals, g_SessionKey becomes lastFailedRequest. JsonClient writes that field on encoding errors, JSON errors and non-ok results, and its comments name it too. soundsEnabled becomes reportNextError, used in RegistrationFragment, UserActionFragment and ErrorDialogs. notifyEnabled becomes liveListGuideShown in LiveListActivity. testMode becomes firstLiveAdShown in LiveGuestFragment.maybeShowAd, whose comment should describe the real condition instead of a test mode. LiveTest resets the two once-per-run flags, so it needs the new names as well. Comments that mention the old names should change with the code, or they will point at nothing. I also want a project-wide search for the old names, in case something outside these files still uses them.

Values, assignments and control flow all stay the same. The order is unchanged too, with markDnsError() still running before retry(). The existing LiveTest cases should still pass with no change in behaviour: the guide shows once per run, and the first ad always shows.